DeliveryPaymentViewModel no longer builds against the current delivery domain models. The unknown-date fallback now needs a string argument, and the delivery method's speed info has a different name and shape. The Nova Poshta date update should compile again and keep its behaviour.

Today the view model builds a fallback from DeliveryDateDomainModel.UnknownDeliveryDate as a bare object and reads method.speedInfo when it patches the date into "nova_poshta" methods. The models this file uses have probably moved on. UnknownDeliveryDate now looks like a class that takes a string, and the method exposes deliverySpeedInfo, a type holding averageShipmentSpeed and the delivery date. So the error branch needs to build the value with an empty string, since there is no text to show when the lookup fails. The nova_poshta branch has to copy the method with the new field while keeping icon, darkIcon, title, description, label, deliveryType and type as they are.

I pass every field to copy in order, and rebuild the speed info with its existing averageShipmentSpeed and the new deliveryInfo. That makes me check the argument order against the model declarations, because a swapped pair of same-typed strings would compile and quietly corrupt data. The null-preserving behaviour stays: a method with no deliverySpeedInfo keeps null, and non-Nova-Poshta methods pass through untouched. The code still starts from deliveryMethodsFlow.value, so earlier updates survive. A test should check that only the date changes on a Nova Poshta method, that every other field and averageShipmentSpeed are kept, that a null speed info stays null, and that a failed lookup applies UnknownDeliveryDate with an empty string.